The challenge fragments each read the serialized response setting under a different name (serializedSetting, rawResponseSetting, responseSetting), and MultipleChoiceFragment disables list scrolling through an unclear call, android.support.v4.view.s.c. All of them should use the base class's one setting name and readable support-library calls, so the module stays consistent and easy to maintain.

In onCreateView, MultipleChoiceFragment deserializes serializedSetting into a SurveyResponseSetting. It then calls android.support.v4.view.s.c on the multiple-choice RecyclerView with false. The name of that call does not say what it does, but in context it switches off nested scrolling so the list moves with its container. The base class exposes the raw setting as responseSettings, though the MemeResponseFragment comment still says serializedSetting comes from the base class. I will read that field in this fragment and in TextSurveyFragment, RatingSurveyFragment, MemeResponseFragment and MemeCaptionFragment, rather than keep a separate alias in each one.

For the scrolling call I will use ViewCompat.setNestedScrollingEnabled(recyclerView, false), which keeps the current behaviour with a name that explains itself. In the same spirit, the Glide chains become load, fitCenter and into, and the colour dialog call becomes show. Other subclasses of ChallengeResponseFragment probably still use old names and need checking. A test should confirm that the survey setting still deserializes from responseSettings and that the list still has nested scrolling turned off.